Call sites across the app open target URLs through several differently named entry points: openUrl, a separate dispatcher, and several "is special / can handle" checks. This file still uses the old opening call. Every caller should use one consistent way to open a URL, so the helper is used uniformly and the build stays consistent.

Right now onItemClick does one of two things. If the privilege at the clicked position has a non-empty target_url, it opens that URL through UrlOpener.openUrl. Otherwise it opens center.explain_target_url, but only when member.memberCenter.explain_target_url is non-empty. The URL helper is being consolidated so that callers use a single opening method. Callers elsewhere are moving off UrlDispatcher.dispatch and the older openUrl, so this listener has to follow or it will call a name that no longer exists. I'm only renaming the call, to UrlOpener.open, with the same context and URL arguments.

I'm deliberately not touching the branching. The else branch tests the activity's current memberCenter but opens the center captured at construction. That mismatch, and the redundant isEmpty recheck, deserve a separate look rather than being folded into a rename. A test should pin both paths: a privilege with a target_url opens that URL, and an empty target_url falls through to the explain URL.